The contact form the agent posts in the chat does not fit how the chat list now binds its rows and reports what the visitor does. A submitted form should reach the chat as a chat update. An already-answered form whose e-mail or name was never given should still display, with those fields shown empty, instead of breaking.

Right now `ContactFormItem` keeps its own private `bindingFactory`, so the base adapter item cannot use it when the list inflates and binds a row generically. I make it an override typed `(View) -> ContactFormBinding`, which probably matches an abstract member on `BaseAdapterItem`; that base class still needs a check. The callback currently gets a `ResponseModels.ContactFormResponse`. I switch it to `ChatUpdate.ContactFormSubmission` so a submission travels the same path as other chat updates. It still carries the message id from the current item and the message, e-mail and name from the `Responded` state, and its first field is still filled from `UUID.randomUUID()`. Every caller that passes this callback has to move to the new type.

`setEditTextValue` takes a non-null `String`. A `Locked` state can hold a null e-mail or name, so the parameter becomes `String?`, and `setText(null)` then leaves the field empty. A Robolectric test should cover several things. Values are trimmed on send. An invalid e-mail blocks the send and shows the error text. `Responded` shows the progress bar and hides the button. `Locked` disables the button with "Message sent" and sets `TYPE_NULL`. A locked form with a null e-mail shows an empty field.